The employee reservations main screen, along with the form, elements and guest place screens, still reaches the module context and the session store through an access style those classes apparently no longer expose. The code should build against their current API and keep the same behavior: store the loaded services, record the chosen service, and start the reservation flow.

Right now the main fragment reads `EmployeeReservationsModuleContext.instance` and `EmployeeReservationsSessionStore.instance`, and it calls `setServices(data)` and `setSelectedService(service)` on the module context. The other reservation activities read the session store the same way. The singletons' access has probably moved to an accessor call, so I switch every caller to `getInstance()`. I still need to check how the context's `services` and `selectedService` are declared now. Assigning them as properties is the idiomatic Kotlin form and works whether they are Kotlin properties or Java getter/setter pairs. I prefer this to keeping explicit setter calls, which would tie the callers to one declaration style.

The behavior must not change. `moduleContext` stays nullable and is still written with `?.`, so services are still displayed when no context exists. The selected service is still stored before the `?: return` checks on the session store and on `start()`, as the existing comment says. The null checks on `update` and `get` in the activities keep their early returns and `finish()` paths. A test should confirm that selecting a service stores it even when the store is missing or `start()` returns null, and that the loaded data reaches the context.